On the repair edit screen, the two callbacks for adding a photo and requesting camera permission call static helpers on RepairEditActivity, and those helpers no longer exist. Tapping "add photo" should run the activity's camera-permission-then-capture flow. The permission request should launch the CAMERA permission prompt.

RepairEditSupplier is a Function0 that switches on a selector. Case 0 returns RepairEditActivity.onAddPhotoClick(activity), and the default branch returns RepairEditActivity.requestCameraPermission(activity). Both go through static bridge helpers that the activity apparently no longer provides. Sibling suppliers such as ChangeZhongKongSupplier are moving the same way: they call activity members directly. So I'm inlining the real behavior instead of restoring the static wrappers.

Case 0 will call checkCameraPermissionAndTakePhoto() on the activity. The default case will call getCameraPermissionLauncher().launch(Manifest.permission.CAMERA). Both then return Unit.INSTANCE, because Function0 here stands in for a Kotlin () -> Unit lambda. This needs the Manifest and Unit imports. I still need to check on RepairEditActivity that checkCameraPermissionAndTakePhoto is not private and that the launcher has a public getter. A test should confirm that selector 0 starts the permission-check flow and that any other selector launches the CAMERA request, with both returning Unit.